The class that loads and saves works (t_work) and their boards (t_data) is called WorkDao2. The name says nothing useful and is easy to confuse with the generated WorkDao it wraps. It should get a name that fits its role, in line with SubjectRepository and PictureRepository, and every caller should keep working.

WorkDao2 is a thin layer over App.instance.daoSession.workDao. It offers findById, findData, insertData, update and updateData, plus a companion with hasWork and a delete helper. Its neighbours in the same package are already named SubjectRepository and PictureRepository, so the "2" suffix stands out. Next to the generated database.dao.WorkDao it also reads like a second DAO, not a wrapper. I am renaming the class to WorkRepository and keeping it in the same package. This is a pure rename. I am not changing its API or behaviour, and I am not turning it into a singleton, even though every caller builds a fresh instance.

The companion's hasWork has to construct the new name. I also need to update every import and construction site: MainActivity's flag-32 branch, ShareActivity, GalleryActivity, ShareAnimatorView, and PatternRenderer's build and buildStreaming. The tests StitchViewTest and ShareRenderTest need the same update. CategoryDao2 probably deserves the same treatment later, but not now. I will search for any other WorkDao2 references, including reflection or ProGuard rules. The existing tests should pass unchanged apart from the name, because behaviour does not change.